The commentary menu controller no longer matches the framework it builds on. It still refers to the commentary pair class to hold each commentary container's pieces. It reaches the paged flip layout through the feature list's old layout accessor. It takes the filter bar id from the old action-codes holder. Sibling screens such as the binge commentary screen and the new audio menu base already use the renamed commentary layout class and the transition accessor. This controller needs to follow the same conventions so the menu hierarchy compiles and behaves the same way again.

Today CommentaryMenuController collects every main-container item whose id contains "ACOM" or "SCOM" and wraps each one in a CommentaryPair. It keeps these in commentaryContainerArraylist and casts back to CommentaryPair throughout: in the icon visibility loop, in both selectCommentaryButton variants, in the arrow and background handling, in the key handlers, and in the container lookups. It also casts FeatureList.getLayout() to PagedFlipLayout in three places. The first is initControls, where it sets the bonus disclaimer as the extra fade item. The other two are the key-navigation code that reads getVisibleElements(). Finally, onUnload compares the parent screen's id against ActionCodes.FILTER_BAR_ID.

The surrounding code has moved on. BingeCommentaryScreen already casts elements of commentaryContainerArraylist to CommentaryLayout and calls fl.getTransition() to reach the PagedFlipLayout. The new AudioMenuBase extends this controller and also casts to CommentaryLayout. If this base class keeps storing CommentaryPair objects, those subclass casts probably fail at runtime with a ClassCastException, or the code fails to compile outright. So the base class has to produce and consume the same wrapper type its subclasses expect.

The fix is a straight rename, not an adapter or a parallel type. I construct CommentaryLayout from the Container2 item and cast to it everywhere, including the inner loops over j that reset other toggles and fade other arrows. The code reads the fields container, commentaryType, onToggle, offToggle, textItem, arrowItem and background. I am assuming CommentaryLayout exposes these with the same names and meaning. The subclass already uses container, offToggle and commentaryType, but I still need to check the rest against the class itself. The comments that describe the list contents should say CommentaryLayout too, so the documentation of the raw ArrayList stays truthful.

For the feature list, I replace each getLayout() with getTransition(). The existing instanceof PagedFlipLayout guards in the two key-handling paths stay in place. initControls casts without a guard, exactly as before. If a menu's main container is not a FeatureList, or its transition is not a PagedFlipLayout, that path throws just as it did before. I am not changing that behaviour here. The filter bar id now comes from MenuRegistry.FILTER_BAR_ID. I need to confirm the constant holds the same value, so the parent-background reset in onUnload still skips the filter bar.

Nothing else in the logic should move. The toggle skin handling ("default" and "activateSkin"), the single-active-button rule tracked by activatedButtonID, and the opacity changes all stay identical. Other subclasses of CommentaryMenuController may still reference CommentaryPair or getLayout(), so I need to search for those and update them the same way. PlaybackMenuBase and the binge screen are already moving to Control2, Container2 and ProjectConfig, which suggests a project-wide rename is underway.

A test should build a commentary menu with ACOM and SCOM items. It should check that commentaryContainerArraylist holds CommentaryLayout instances that a subclass can cast. It should check that turning one commentary on sets the other entries' onToggle to "default" and offToggle to "activateSkin". It should confirm that the bonus disclaimer is registered on the PagedFlipLayout returned by getTransition(). Lastly, unloading with the filter bar as parent should leave setParentBGInvisible unchanged.